The file logger drops messages. The first call to writeLog only creates log.txt, so that message is never written, and if the "Anne" folder on external storage does not exist yet, nothing is ever logged. Every message, including the first, should be appended to the file, with the folder created when needed. File log lines should name the right caller, and e(Throwable) should log at error level like the other error calls.

Right now writeLog checks whether logFile exists. If it doesn't, it calls createNewFile and stops. Only the else branch opens a FileWriter in append mode. So the first message after the file appears is lost. Nothing calls mkdirs on the parent either, so on a device without the "Anne" folder, createNewFile throws an IOException on every call and the file never exists. I'll create the parent directories before createNewFile. Then I'll turn the else into a separate exists check, so a freshly created file gets the message in the same call. If mkdirs or createNewFile fails, the second check skips the write and nothing throws. I'll also move the writer into try-with-resources, so it closes even when write throws. The old explicit close ran only on success.

Two smaller fixes sit in the same class. The file-only logging method passes 5 to getFileLine. The comment there says no Log call is made on that path, so the stack is probably one frame shallower than the depth of 5 assumes, and 4 should point at the real caller. I'd confirm that against a real call site. Separately, e(Throwable) delegates to logE. I'll have it call printLog with LOG_E and e.toString() directly. That is probably how the other level methods reach printLog, but I should check those methods and any other logE callers before relying on it.

A test should start with no folder, call writeLog once, and assert the file exists and contains that message. It should then check that a second call appends a second line.